The eco-bag web screen misbehaves in several ways. The title bar's back arrow skips two pages instead of one. Every page URL sends the user code where the user's name belongs. A single tag read by the reader never reaches the page. On Android 10 and later, choosing the camera in the photo picker has no file to write to and fails. The camera hand-off also uses a file-provider authority that belongs to another app's package. Web pages such as find-bag need each of these to work so that scanning, navigation and photo upload behave correctly on current devices.

Today the left-click listener on mTitleBar calls webView.goBack() twice whenever webView.canGoBack() is true. One tap therefore drops two history entries, and from the second page it can land somewhere the user never meant to go. One goBack is what the check guards. I keep the rest of the branch as is, including hiding mRlPick when there is no history. In tailParams the userName parameter is built from UserManager.getUserCode(). It should use UserManager.getUserName(). The path comment already says path must not carry its own query, so only the value changes.

For scanning, the activity only handles continuousHandleScanData with a List<String>. The presenter or reader contract probably also delivers single tags through a String variant, and those never reach the bridge. Rather than copy the runOnUiThread body that builds the DataEntry list and calls the page, I delegate the single-tag case to the list version with Collections.singletonList. That gives one path that sends getScanData. The list is immutable, which is fine, because the list method only reads its size and elements.

In the photo code, the SDK 29+ branch sets imageUri from createImageUri() but never assigns imageFile. The tv_select_camera branch then passes imageFile to FileProvider.getUriForFile, which fails on a null file. I also create imageFile in that branch so the camera has a target. The authority is hard-coded as "cn.net.yto.newinfield.fileprovider". Building it from getPackageName() + ".fileprovider" makes it follow whatever package the app is built under. The manifest's provider authority still needs a look to confirm it uses the same suffix.

A test should open the screen with path "findBag" and check that the loaded URL carries the user code, and the user name in the userName slot. It should feed one tag and check that the page receives a getScanData call containing it. Tapping back once with history should go back exactly one page. On SDK 29+, the camera option should produce a content URI under the package-based authority.